Folding a context needs a special two-argument interface type (l3.c_2) with a method named b, so callers can't pass a plain Kotlin lambda. For example, context.fold("") { acc, element -> acc + element } does not compile today. Fold should take an ordinary function type so normal lambdas work.

Right now f_2.fold takes operation as l3.c_2<in R, in a_2, out R>, and the keyed element, a_2 and the combined c_2 call operation.b(...), while h_2 just returns initial. The folders passed in are singleton objects that extend m3.b_2(2) and implement l3.c_2, namely g_2 and c_2.a. Because the parameter is that interface and not a Kotlin function type, lambdas can't be used. I'll change the signature to (R, a_2) -> R. The keyed element's and a_2's folds become operation(initial, this), and c_2 keeps its innermost-first order by calling operation(a_5.fold(initial, operation), b). g_2 and c_2.a become Lambda<...>(2) objects implementing the function type with invoke. The cast function in the key class b_2 moves to (f_2.a_2) -> E in the same way. Other callers of fold probably need a look.

A test should pin several things down. Fold order gives "onetwo". Plus and get work, and a replaced key wins. minusKey falls back to h_2. Equality doesn't depend on order. toString gives "[one, two]". An interceptor stays outermost.